Theme-dependent views, such as the local tab menu's background, title colour and divider, still read night mode from the separate night-mode helper on AppThemeManager. Night-mode checks should come from the app's current theme, so that every view agrees with the active theme.

LocalTabMenuView picks its background selector and title colour in refreshTheme. Its divider paint colour in the other spot depends on the same check, and both go through AppThemeManager.NightModeHelper.isNightMode(). Many other views, fragments and presenters do the same: LocalTabHeaderView, which calls refreshTheme on each menu view, plus the comment items, feedback dialogs, video presenters and ShowVideoActivity. Views that are meant to follow the active theme should ask that theme directly. Then they cannot drift from whatever the helper tracks.

I am switching each call site to AppThemeManager.currentTheme.isNightMode(). I keep the branch structure and the colour resources exactly as they are. Only the source of the boolean changes. A wrapper around the helper would keep two sources alive, so I am not adding one. FeatureBigPicItemView notes that it also reads night mode from AppSettings elsewhere. That mix probably needs a look, but it is outside this task. Any other remaining users of NightModeHelper need a search. A test should switch the current theme and check that refreshTheme picks the night selector and the night divider colour.